When an element tree has no liana types defined, its editor panel still offers an active "file" button for linking a file as a liana. There is no liana type to link the file as, so the button leads nowhere useful. The button should be disabled for such trees and stay enabled whenever at least one liana type exists. A regression test should cover this case.

In ElTreeUI, the radio buttons for liana types are built from env.elLianasAllFor(name). The first one added is preselected, so the ButtonGroup has a selection only when at least one liana exists. The file button reads the chosen button's action command. Nothing stops the button from being used when the map is empty, and then there is no selection to read. The simplest fix is to set jButtonLianaFile's enabled state from !map.isEmpty() right after the radios are built. I prefer this to guarding inside the click handler, because the user then sees up front that the action is unavailable. I'll also update the field comment on buttonGroupLianas to mention this. The preselection comment still says HashMap iteration order decides which button comes first. That should now say config order, which I believe matches what elLianasAllFor returns, though I should double-check that.

For the test, I'll extend lianaIsChosenFromAFileChooser. The existing lookup of the "file" button moves into a small helper, fileButton, so it can be reused. On the EDT, I add a bare elTree named "bare" to the element system with no lianas and build an ElTreeUI for it. Then I detach the element again so later tests see the config unchanged, and assert the file button is disabled. The earlier part of the test, which uses the file chooser, already shows the button works when lianas exist.